In VideoEditRecActivity, the draft-clearing loop and the oldest-first sort use needless locals and a raw, untyped Comparator with manual casts. That makes the code noisier and gives up compile-time type checks. It should read cleanly with proper generics and behave exactly as it does now.

The clear handler stores mAdapter.getValidData() in a local named validData only to loop over it once. Each project is deleted with HVEProjectManager.deleteProject, and loadData runs afterwards. I can iterate the returned list directly. The existing comment about not replacing the adapter's list mid-iteration still holds, because loadData is only called after the loop finishes.

The sort passes a raw Comparator whose compare takes two Objects and casts both to HVEProject. That is an unchecked use, and it would only fail at runtime if something else were ever in the list. I'll make it a Comparator<HVEProject> so compare takes typed parameters and the casts go away. The comparison stays Long.compare on getCreateTime, so the order stays oldest first. Collections.sort is stable, so drafts with equal create times keep their order. The same cleanup is going into sibling classes. A test should confirm oldest-first ordering, that ties keep their order, and that every valid project gets deleted.